The level row in this mixed UI lambda builds and styles its own "Lv." label inline: its own text, typography, font weight and 64-wide sizing. The project already has a shared way of rendering a level label. This row should show its level through that shared rendering, so it looks and behaves the same as level labels elsewhere and stays in sync when they change.

Right now the row concatenates "Lv." with levelInfo.level through Strings.concat. It takes typography.k from the UserDataHolder that composer.j(holderLocal) returns, applies weight z11.j, and passes it all to lq3.b with ab3.o(modifier, 64.0f) and fixed flags. That duplicates what ContentLayouts2.renderLevel already does for a level. I replace the whole inline block with a call to ContentLayouts2.renderLevel(levelInfo, composer, 0) rather than tweaking the local style values, because the goal is one source of truth for the label. The locals levelText, levelStyle and levelWeight go away. holderLocal stays, because the caption after the label still reads typography.n and colors.s through it.

The one risk is layout. The caption uses jr1(1.0f, true), so it fills whatever width the label leaves. The inline version fixed the label at 64 through the local modifier, and renderLevel does not receive that modifier. I still need to check that renderLevel sizes its cell compatibly. A test should pin down that the row still reads "Lv." plus the level, and that the caption still takes the remaining width.